The storage permission request in the saved-video share-status screen sets up the TedPermission builder through single-letter fields (a, b, c … g) and calls a bare a(). Nobody can tell which field is the listener, the permissions list, or the rationale or denied text. This should read clearly and match how the library's builder is meant to be used, without changing what the user sees.

Right now the activity creates a TedPermission.Builder and assigns permissionListener to a, the read and write external storage permissions to b, the rationale title and message to c and d, the denied title and message to e and f, and the settings button text "Setting" to g, then calls a() to start the request. The names are unclear. Mapping them to setPermissionListener, setPermissions, setRationaleTitle, setRationaleMessage, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and check() also depends on knowing which letter is which. Elsewhere in the project, MainHashSufiStatus already calls check() on the same builder type, so the named API is available and I'll use it instead of keeping the fields. The goal is the same behaviour: identical strings, including the trailing tab characters, and the same two permissions in the same order.

The same letter-field pattern appears in ActivityAddEditUserVidSufi and in both request sites in MainHashSufiStatus, and I'll convert those the same way. Other call sites probably exist and still need a look. I'll keep the ordering here: the request still runs after the adapter and list are set up, because the granted callback fills mediaFiles. A test should confirm the granted path still fills the list, and that denial still shows the same dialog text and "Setting" button.